Every Robolectric test class that talks to the stub server repeats the same server field and the same setup and teardown around Host.startServer(0) and stop(). Each class should get this lifecycle from one shared place, so the copies cannot drift and new tests stay short.

Today HomeTest, like CartTest, CheckoutTest, StartAndTabsTest, AuthorsTest, WishlistTest, MoreTest, StubServerTest and CategoryTest, holds a private StubServer field. It starts the server in a @Before method with Host.startServer(0) and stops it in an @After method. The boilerplate is identical everywhere. I am pulling it into a base class, ServerTest, in com.valdanix.rkp, which owns the field and both lifecycle methods, and having each test extend it. I choose inheritance over a JUnit rule because several classes still use the server variable directly, for example CartTest's quote(server). The base field must therefore be visible to subclasses, probably protected.

HomeTest then needs only the class declaration change. Its imports of StubServer, After and Before go away. Classes in other packages import ServerTest explicitly. The tests themselves should pass unchanged, which shows the per-test start and stop still happen.